PixieApi.like needs to run the like request as a block it hands to withContext, the way register, agent, streamed-agent and plan calls are moving. Today the like call exists only as a suspend extension, so it does not fit that shape.

Today the like call is PixieApi.likeCoroutine(req), a suspend extension. It returns true only when the reply carries an explicit code 0. A missing body, unparsable JSON or an absent "code" all leave -1 and count as failure. The sibling calls are becoming small classes that implement suspend (CoroutineScope) -> T and hold their api and request, for example RegisterCoroutine, ChatWithAgentCoroutine, AgentStreamCoroutine and PlanFetchCoroutine. The like call needs the same form. I could write an inline lambda at the call site instead, but a named class matches the others and keeps the captured api and request explicit. So I add a thin class whose invoke simply delegates to likeCoroutine. That keeps the success rule in one place, and the CoroutineScope argument is not used.

I also import CoroutineScope, plus ApiBuilder.createApi, which is now generic and returns the typed interface. I still need to check that PixieApi.like actually switches to passing this block into withContext. A test should pin down that invoking the block gives the same result as likeCoroutine: true for code 0, and false for a non-zero code, a missing body, bad JSON or an absent code.